The hourly forecast data object misuses its fields. The wind-direction field holds the hour's time label, the time field holds the precipitation text, the hour-index field holds the pixel y of the temperature dot, and the pressure field flags the current hour (1 for the current hour, otherwise 0). The hourly line view reads all of these back under the wrong names, so the drawing code is misleading and easy to break. The data should say what it holds, and the line view should read it by meaning. On screen, the hourly chart must look and behave exactly as it does now.

Today the hourly line view in onDraw-style per-item drawing decides whether an item is the current hour with `info.getPressure() == 1`. It uses `info.getHourIndex()` as the y coordinate everywhere: the top of the vertical icon-change marker, both ends of each temperature segment, the centres of the two dot circles, and the baseline of the temperature text (offset by `getOverTempPaddingBottom()`). For the label under each item it shows the uppercased `R.string.now` for the current hour and `info.getWindDirection()` otherwise. Every one of those reads is correct only because the code that builds the list stores values in the wrong fields. The builder has a comment warning that windDirection gets the time text and time gets the precipitation text.

The root problem is in the data class. It already has an `isCurrentHour` boolean, yet a spare `pressure` int is used as the flag. The detail card view calls `setHourIndex` with a computed pixel position, so that value is not an index at all. Anyone reading the view would think it draws wind direction under each dot. Anyone changing the builder could easily break the chart without noticing.

I could leave the fields alone and add clearer comments, or wrap the reads in small helpers inside the view. Either way the misleading names stay on the model, and other readers of the model probably still fall into the same trap. So I rename in the model itself. The time label gets a time-text field, the precipitation gets a precip-text field, and the dot position becomes a temp-y value with a short doc comment saying the hourly detail card sets it during layout. The `pressure` field goes away, and the view reads the existing `isCurrentHour()` accessor. In this view, every `getHourIndex()` becomes the temp-y getter, `getPressure() == 1` becomes `isCurrentHour()`, and `getWindDirection()` becomes the time-text getter. The drawing math is untouched: same x positions, same radii, same offsets.

The main risk is the current-hour flag. Removing `pressure` only keeps behaviour if the builder now sets `isCurrentHour` under the same condition it used for the flag, the hour starting within the next 3,600,000 ms. I need to confirm that branch calls the boolean setter. Otherwise no item would ever show "NOW" or the ring-style dot. The int-to-int rename of the y value is otherwise mechanical. The card view's `setHourIndex(top + (maxTemp - value) * height / tempRange)` call becomes the temp-y setter with the same expression. I also need to search the project for any other callers of `getTime`, `getWindDirection`, `getHourIndex` or `getPressure` on this class, such as an hourly adapter or a precipitation row. Each of those has to move to the new accessor that matches what it actually wanted. In particular, whatever read `getTime()` expecting precipitation text should now read the precip-text getter.

Edge cases stay as they are. The vertical marker still draws only for the first item, the last item, and items whose icon code differs from the previous one. The last item still draws no segment. The "NOW" label still replaces the time text for the current hour. A reversed layout still mirrors the x positions.

A test should build a short list with one item inside the one-hour window and check that only that item is flagged as current. It should check that time text and precip text land in their named fields with the same strings as before, including the unavailable string when precipitation is missing. For the view, a test should check that labels are the time text except "NOW" for the flagged item, and that dots and segments sit at each item's temp-y.